Several Robolectric test classes (the life, wallet and market tests) each keep their own private copy of the same view-walking helpers. These helpers click a view by its text, check whether some text is shown, reach into the latest dialog's decor view, and re-arm ButterKnife's click debouncing. The copies have drifted apart. Some return whether anything was clicked and some do not, and none of them skip hidden views. The tests should rely on one shared set of helpers in the common test base class, so behaviour is consistent and new tests do not copy the same code again.

In LifeTest today there are two private static helpers. clickText walks the view tree and calls performClick on every TextView whose text equals the target, returning nothing. shows walks the tree the same way and returns true on the first match. The dialog assertions pass ShadowDialog.getLatestDialog().getWindow().getDecorView() into them every time. WalletTest has its own boolean clickText, plus tap, which resets DebouncingOnClickListener.enabled through reflection, and next for the started-activity check. MarketTestCase has yet another clickText and a clickInDialog. None of these copies look at visibility, so a hidden view with matching text would count as shown, or get clicked.

I'm moving the helpers into AppTestCase, which already handles the ButterKnife debounce flag and already has nextStarted. There, findText returns the first visible view that shows exactly the text, or null. Alongside it go clickText and a dialogView accessor for the latest dialog's decor view. I'm not keeping a boolean "shows" helper. Returning the view lets a caller either assertNotNull it or act on it, and one walker can then serve both finding and clicking. In LifeTest, the fee-confirmation check becomes assertNotNull(findText(dialogView(), ...)). The "确认查询" and "确认" clicks go through the shared clickText and dialogView. The ViewGroup import goes away and assertNotNull comes in.

There is one behaviour difference to watch. The old LifeTest clickText clicked every match in the tree, and the shared one probably stops at the first visible match. For the dialog buttons here that should not matter, since each label appears once. The same goes for clickText on the selfTitleBar with "清空记录". Skipping invisible views is intended, though it could break a test that relied on clicking a hidden view, so all callers need a look. WalletTest and MarketTestCase drop their copies in the same way. Their callers of clickInDialog elsewhere in the market tests still need updating.

The existing assertions already pin the behaviour: the "暂时无法查询" toast after confirming, and "删除成功" plus the reloaded list after clearing records. These tests should keep passing unchanged. That shows the shared helpers find and click the same dialog buttons the private ones did.